The class that handles remote configuration, ad request extras, menu items and task continuations is hard to read. Parameters and locals have meaningless names such as obj, i, i2, jSONObject and jSONObject2. The ad-extras path also checks a class against itself before testing the emulator live-ads flag. Rename these to say what they hold, and drop the needless checks and temporaries, so a reviewer can follow the code without tracing every variable. Behaviour must not change: the same fields get set, in the same order, with the same failure handling and return values.

The class mixes several roles. It stores network extras and, when the bundle sets `_emulatorLiveAds`, removes the emulator's ID from `holder.testDevices`. Its `onResponse` reads a `CodeData` object, then a `DataController` object inside it, and copies a long run of booleans and strings into static `Data` fields. Only when every field has been read does it set `Data.loadState` to 1. It also answers menu lookups, has a `performAction` that always returns false, and has a `then` continuation that returns successful or cancelled tasks unchanged. Almost every parameter and local is named like `obj`, `i`, `i2` or `jSONObject2`, which hides what each one is.

The problem is readability, not behaviour. In `onResponse` the two JSON locals are really the `CodeData` and `DataController` objects, so I name them `codeData` and `dataController`, and I call the incoming object `response`. Menu callbacks take `item`. `performAction` takes `virtualViewId`, `action` and `arguments`, the usual accessibility meaning of those three values. The int constructor takes `kind`, since its comment already talks about kinds 8 and 13. The Object constructor takes `target`, matching the field it fills; the assignment keeps `this.target` on the left, so the field is still set.

Two small structural cleanups come along. The extras method tests `AdMobAdapter.class.equals(AdMobAdapter.class)`, which is always true and has no side effect, so only the bundle check needs to stay. In `then`, the `successful` local is used just once, so I inline `task.isSuccessful()` into the condition. It stays the first operand of the `||`, so it is still always called, and still before `isCanceled()`. I keep the comments that explain the partial-update risk on a failed parse, because that behaviour stays.

I could go further, for example by turning the twenty title/code/user triples into a loop over indices, or by parsing into a temporary object before writing to `Data`. A loop would need the `Data` fields turned into arrays or set by reflection, which reaches into other code. Parsing into a temporary would change the partial-update behaviour the comments describe. Both would change structure or semantics, so I keep to names only. Every key string stays exactly as it is, including odd spellings like `DescriptioApplication` and `ShowinteratHome`, because the remote payload decides those.

Renaming parameters of overridden methods does not affect callers in Java, and the locals are private to their methods, so no other file should need changes. I still need to check that no new name shadows something the method body uses. The one case is `target` in the constructor, and `this.target` handles it. `getItem(int i)` still uses a short name; I may leave it unless the body makes a clear name obvious.

Tests should confirm nothing changed. A complete `DataController` payload should fill the `Data` fields and set `loadState` to 1. A payload missing a later key should leave earlier fields updated and `loadState` not set to 1. A bundle with `_emulatorLiveAds` true should remove the emulator ID from `testDevices`, and one without it should leave the set alone. In `then`, successful and cancelled tasks should come back as the same instance. `performAction` should return false for any input.